Across the app, view lookups are still written with explicit casts, as in `(TextView) rootView.findViewById(...)`. That includes the weather detail fragment, the hour detail fragment, the almanac adapter and the horoscope activity. The lint/IDE tooling flags these casts as redundant, and they add clutter to long view-binding blocks. I'd like the explicit casts on `findViewById` results dropped wherever the assignment target already fixes the type, with no change in behaviour. The binding code should read cleanly and stop producing redundant-cast warnings.

In `WeatherDetailFragment`, `showAlmanac` and `initViews` bind several dozen views. Each binding calls `rootView.findViewById(R.id.…)` and casts the result to the field's type: `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`, `RecyclerView`, and the custom `SunriseView` and `MoonView`. A few locals are declared on the spot with an explicit type and also cast, namely `dayText`, `windTextView` and `seaLevelTag`.

The casts are redundant because `findViewById` is generic in the SDK the project builds against, so the compiler infers the type from the assignment target. That is also why the tooling reports them. I'm assuming the compile SDK already supports this. The other files being cleaned up the same way suggest it does, but I should confirm the build settings rather than take it on faith.

The safe form is to drop only the cast and leave the declared types alone. Replacing the local declarations with `var`, or changing a field type to `View`, would change what the code says, and I don't want that. Where the target is a typed field or a typed local, inference produces exactly the cast that was there before. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does today.

The one case that doesn't work is a lookup whose result is used directly in an expression instead of being assigned. XingZuoActivity has one: `((TextView) findViewById(R.id.title)).setOnClickListener(...)`. There is no assignment target there to drive inference. Inference would pick `View`, which still has `setOnClickListener`, so the cast could go too, but I'll leave calls like that alone and limit this to plain assignments. In this fragment, every site I'm touching assigns to a typed field or local. I also want to avoid any reordering. The comment about the GPS hint, the adapter and `MyGridLayoutManager` setup, `setScrollEnabled(false)`, and the call to `AlmanacProvider.getAlmanacList(...).get(0)` all stay exactly as they are. The `getAlmanacList(...).get(0)` call still relies on a non-empty list, which the method's doc comment already states.

The same treatment applies in `HourDetailFragment.bindViews`, in the `AlmanacAdapter` view-holder constructor for each view type, and in `XingZuoActivity.initViews`. Other activities, fragments and adapters probably follow the same pattern and deserve a sweep so the warning disappears project-wide and not just file by file. Any imports that were only needed for the casts may now be unused. Here they all still back field declarations, but I'll check for leftovers anyway.

This is a pure refactor, so nothing new needs a test. The main check is that the project compiles cleanly with these redundant-cast warnings gone. After that, opening the weather detail screen (including the almanac section), the hour detail screen, the almanac list and the horoscope screen should still bind every view without a ClassCastException. An existing instrumentation or UI test that inflates these screens would cover it. Otherwise a manual pass through each screen is enough.